A new company that has never bought a premium package has no current subscription, so the "my premium" screen has nothing to show. It should treat that company as being on the free package, show "Free", and still offer the upgrade option so the company can buy premium.

The premium screen, MyPremiumActivity, reads the company's current package from the subscription data that SubscriptionApi keeps in the server store, keyed by company id. A company that has bought nothing has no entry in `current`. The existing tests in PremiumJobTest all seed a package first, so this case is never exercised. The screen probably shows a blank or failed state here instead of "Free", and may hide `upgradeSubscription`. The right fix is to treat a missing subscription as the free package, whether in the API or on the screen. I do not want to keep it as a separate empty state, because the user-facing meaning really is "free, can upgrade". Where that default belongs still needs a look in the other files.

The test removes the company's entry from `current`, launches the activity, and waits until `locationInput` reads "Free" and `upgradeSubscription` is shown. That pins down both the label and the offer to upgrade. I will also widen the class comment so it covers this case.